The dependency-injection definitions under app.di refer to their Kotlin and Koin types only through opaque short names such as bk.o_2, ak.p_2, mo.i_2, jo.a_2 and bk.m_2.f. That makes the wiring hard to read, review and maintain. The definitions should name the real Kotlin and Koin types and helpers, while every definition keeps its current behaviour.

Right now AutoUtilsFactory extends bk.o_2, implements ak.p_2, and casts its two invoke arguments to mo.i_2 and jo.a_2. It checks them for null with bk.m_2.f under the labels "$this$factory" and "it", then returns a new KeyValueDBServiceImpl. From how these are used, the names probably mean the Kotlin lambda base, the two-argument function interface, the Koin Scope, ParametersHolder and the not-null parameter check. So I use the real imports instead: Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. Keeping the Object-typed invoke and the explicit casts keeps the override signature unchanged, so Koin calls it exactly as before.

The same rename has to cover the sibling providers in app.di. In those, the resolution calls of the form scope.a(null, bk.c0_2.a(X.class), null) become scope.get with Reflection.getOrCreateKotlinClass(X.class) and null for the other two arguments, and androidx.databinding.j_2 becomes ObservableField. The short forms that remain elsewhere still need a look. A test should check that the factory returns a new KeyValueDBServiceImpl on each call and that null arguments still fail the parameter check.